Opening a video from an article item crashes when that item carries a video but has no feed info attached. Both the tiny-video click path and the vertical video list path should still open the video in these cases, just without a show id.

Both navigation paths in ArticleJumpHandler2 call VideoNavigator.openVideoInShow with item.feedInfo.showId. The vertical-list method only checks that item and item.video are non-null, and the tiny-video click path sends its tracking event and then makes the same call. Neither one checks feedInfo, so an article that has a video but no feedInfo throws a NullPointerException right when the user taps it. I want to keep the video opening and pass null for the show id when feedInfo is missing, instead of skipping navigation. I still need to confirm that openVideoInShow handles a null showId, probably by falling back to opening the video on its own.

An inline null check at each of the two call sites is the smallest fix, and it matches the existing style. A shared helper for just two spots doesn't seem worth it. In the tiny-video path, the tracking event already fires before the navigation call, and that ordering stays the same. Tests should cover both methods: an item with a video and null feedInfo opens the video with a null show id and does not crash, and an item with feedInfo still passes its showId unchanged.